When the edit dialog is opened to create a new PC rather than edit an existing one, it carries no saved arguments. Code that reads the "pc" argument then meets a missing bundle, probably crashing, especially after the dialog is recreated. The dialog should behave the same whether or not a PC is supplied.

Right now the two-argument constructor builds a Bundle holding the "pc" parcelable only when newpc is non-null. For the new-PC case it passes null, so the fragment has no arguments at all, and anything that calls getArguments() and reads "pc" probably hits a null bundle. That happens on first show and again when the fragment manager recreates the dialog, since there is nothing saved to restore. I want the arguments to always exist, with "pc" mapped to null when there is no PC, so readers can treat null uniformly.

The no-argument constructor currently delegates through this(null, null). Once the two-argument constructor always calls setArguments, delegating would make the framework's restore constructor create its own bundle, which it has no business doing because the manager supplies the saved arguments. So I'll have it assign wizard and pc to null directly. A test should pin down that a dialog made with a null PC has non-null arguments containing a null "pc", and that the no-argument constructor sets no arguments itself.